The app is a Chinese fund app, but much of its user-facing text is still in English: purchase and redemption hints, validation toasts, card limit labels, ID card errors and the high-end product labels. Users end up seeing a mix of Chinese and English on the same screens. All of this text should be shown in Chinese. The tests should expect the Chinese wording and should drive screens with realistic Chinese input, such as question descriptions and service replies, so that the suite reflects what real users see and type.

The customer question test already checks Chinese status names, "处理中" and "已处理". It checks the validation messages through resource ids such as R.string.question_desc_empty and R.string.question_phone_invalid, so it does not depend on the wording of those messages. Its own data is still English, though. It submits "How do I redeem?", the server replies "Redeem on the holding's page.", it seeds "Question " plus a number, and it submits "The newest one". The test then checks that these strings come back on the list screen and in QuestionDetailActivity.

As the rest of the app moves to Chinese, the buy/redeem, bank card and high-end tests will assert Chinese literals in place of the English toasts and labels. An English question round trip would then be the one place where the flow is only exercised with ASCII text. I would rather see Chinese descriptions, including full-width punctuation such as "？" and "。", pass through the service and reach descTv and backTv unchanged. That is the realistic input, and it is where an encoding or comparison slip would surface. The validation messages in this test can keep their resource ids, because whatever language the strings resources end up in, the test stays correct. The string resources themselves probably need the Chinese wording, and that still needs a look.

The edge cases are mostly about matching. The list check compares getComplaintsDesc with equals on the newest item, so "最新的问题" has to come back exactly as entered. The detail check uses contains over the texts under descTv, so the full question "如何赎回基金？" has to appear intact. The seeded questions become "问题" plus i, with no space. Nothing asserts those titles directly, so only the count and the ordering matter there.

The test should still pin down the same behaviour. Empty and invalid phone and email inputs are rejected and nothing gets stored. A valid submission appears first with status 处理中. The list shows 10 items until it is scrolled, then 13. The oldest question opens with its phone number and email, status 已处理, and the Chinese reply in backTv.